The sentence and word test models each talk to the host lesson fragment through a different name for the same thing. One calls the method that shows or hides the skip/check control setCheckButtonVisibility, others setBtnVisibility, setActionVisibility or setActionButtonVisibility. The review-mode flag is read as isSentenceOnly, isTestMode, textDisplayMode, displayOption or nativeMode, and the answer-view hook as answerViewHandler or answerViewListener. AbsSentenceModel12 should use the same names as its sibling models. Then one host contract serves every model, and a change to the fragment's behaviour reaches all test types alike.

AbsSentenceModel12 casts its host to BaseLessonTestFragment and uses it in four ways. It sets an answer-view hook, answerViewHandler, which runs on a wrong answer to highlight the characters that differ in the right answer. It toggles the bottom control through setCheckButtonVisibility: visible when the sentence is built, invisible in DragFlexHelper's onDragStart, visible again in onDragEnd. It reads isSentenceOnly in three places: to skip the word-click popup, to choose the text layout in setWordText via SentenceLayoutUtil.setElemText, and to return early from the audio map so only the sentence audio is collected.

The sibling models reach the same fragment under other names. AbsSentenceModel05 uses setBtnVisibility, isTestMode and answerViewListener. 06 uses setActionVisibility and textDisplayMode. 02 uses setActionButtonVisibility and displayOption. AbsWordModel01 uses setActionVisibility and nativeMode. Each is being moved to setSkipVisibility, isReviewMode and answerRectListener, so this file has to follow. Otherwise it stops compiling once the fragment exposes only the shared names. I am renaming instead of adding aliases on the fragment: a single member per concept keeps the host contract easy to read, and aliases would let the names drift apart again.

The rename has to keep the current behaviour. Every VISIBLE and INVISIBLE call stays at the same point, and the drag callbacks still hide the control only while a drag is in progress. Each isSentenceOnly check becomes an isReviewMode check with the same sense: the popup is still skipped, setElemText still gets the flag in the same argument position with true after it, and the audio map still returns early after the sentence entry is added. The answer hook keeps the same lambda body, still installed only on a wrong answer. One thing needs a look: on the fragment, isReviewMode must mean what isSentenceOnly meant here. 05 used its old flag (isTestMode) to gate audio autoplay, a different use, so I should confirm that the fragment's merged flag fits both. The comments here still speak of "sentence-only mode". They stay accurate only if that equivalence holds.

Other files that touch these fragment members also need updating, and a project-wide search for the old names should turn up nothing afterwards. Tests should pin down the following. The skip control is visible after setup, hidden during a drag and restored at drag end. Word popups and word audio are absent in review mode. The answer hook fires only after a wrong answer and highlights the differing characters.